On the course description screen, tapping the lesson's video area or the homework-upload area does nothing, because the shared click handler is empty. Tapping the video area should play the lesson's own video again and select it. Tapping the upload area should start a homework upload once the submit limit allows it. The third clickable area should stay inert.

Right now `JaltaRaDescFragment` hands `CourseClickListener` instances to its views, with id 2 on `firstTextView`, but `onClick` has an empty body. To fill it in, the listener has to reach the fragment's `vmCheckHomework`. That property is `private lateinit`, so an outside class cannot call `checkSubmitLimit` on it. I will drop `private`. Routing the call through a new fragment method would also work, but the listener already reads the fragment directly, for example `loadingDialog`, `courseId` and `getCourseViewModel()`, so opening the property keeps that pattern. The observers that `onViewCreated` attaches now get an explicit `<Any>` type argument. That probably keeps the generic observer constructors compiling the same way here as in `PortraitCourseFragment` and `ExtraVideoDialog`, which get the same treatment.

In the listener, I read `courseDetail.value` and return early if it is null, so early taps are ignored. For id 0, I call `playVideo` with `videoUrl.orEmpty()` and `triggerScrollReset()`. For id 1, I show the loading dialog and call `checkSubmitLimit(detail.courseId, host.courseId)`. `HomeworkUploadObserver` then opens the picker. I still need to check that the dialog is dismissed on both the result path and the error path.

Tests should cover four cases. With a null detail, a tap does nothing. A tap on 0 plays the URL and resets the scroll. A tap on 1 shows the dialog and passes both ids. A tap on 2 has no effect.